The servlet client keeps reporting a redirect on later calls after one response redirected, even when a normal page comes back. Query strings with an empty value, such as "name=", drop that parameter entirely instead of passing it on with an empty value. Its hash code also follows the whole printed form of the object, not just its configuration. Each call should reflect only its own response, empty values should survive, and hashing should stay stable.

In the call path, urlRedirect is set to true when the analysis finds a redirection URL, but the else branch never clears it. The flag therefore sticks for the life of the client, and isUrlRedirect gives a stale answer. Setting it false in the else branch, next to where the content type and results are stored, fixes this. In parseValuePairs, a "NAME=" pair makes the StringTokenizer on "=" return a single token, so the countTokens() == 2 test skips it. I'll also accept one token when sTemp ends with "=" and use "" as the value. A leading "=value" or a pair such as "a=b=c" is still skipped, as before.

hashCode currently hashes toString(), which probably changes as calls happen and pulls in more than the client's identity. I'll hash d3EnvList.toString() plus fieldServerPool, in line with how the base client and the sibling clients now hash stable fields. Tests should cover a redirect followed by a normal response returning isUrlRedirect false, "A=&B=2" giving A mapped to an empty string, and equal hash codes for equally configured clients.